MainActivity has small readability problems that make it harder to maintain. It opens its preferences with a bare numeric mode, 0. The download progress counter is a field called `per`, which reads like a percentage but actually holds a byte count. The download task's completion callback takes a parameter named `aBoolean`. The version lookup stores its result in a throwaway local before returning it. I want this file cleaned up so its names and constants say what they mean, with no change in behaviour. This matches the same tidy-up being done across the rest of the codebase.

Right now initActivity calls getSharedPreferences(SPNAME, 0). The comment above that call stresses that the preferences object must exist before initData runs, so this line matters and should read clearly. A bare 0 makes the reader know that it is the private mode. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The other places that open the "config" preferences with 0 are getting Context.MODE_PRIVATE for the same reason. The version getter assigns info.versionName to a local and returns it on the next line. Returning it directly is equivalent, and the fallback text in the catch stays as it is.

The field `per` is the main naming problem. The download loop adds the number of bytes read each pass and only then divides by fileLength to get the percentage it publishes. So the field is a running byte total, not a percent. I'll rename it to downloadedBytes in all three places it is used: its declaration, the reset in onPreExecute, and the accumulation and progress expression in doInBackground. The comment that explains why the reset lives in onPreExecute needs its wording updated to match. The arithmetic stays as it is: the long multiplication by 100 before dividing, the fileLength > 0 guard, and the break when the read count is not positive.

In onPostExecute, the parameter `aBoolean` only describes its type. The result is whether the file downloaded, so `downloaded` is a clearer name. The local isDownLoad, the dismissal of perDialog and the install branch keep their current behaviour. I'm not renaming the outer UpdateInfoService or the task class, and I'm leaving the Chinese comments alone. That keeps this a pure renaming pass and keeps the scope small.

There are no new edge cases, because every change here is a rename, an inlined local or a constant of equal value. Since downloadedBytes is still an int, files over 2 GB would still overflow, exactly as they do today. It is worth checking that no other code in the project reads `per` before I drop the name. A useful test would run a download against a known fileLength and confirm that the published progress values and the final install path match what they were before.